Several request parsers cast the value that Gson's fromJson(String, Class) returns to the very class they just passed in. That return type is already generic, so the casts add only noise and may raise redundant-cast warnings. The casts should go, with parsing behaviour exactly as it is now.

In the delete request's parser, the code checks jsonObject.getInt("status") == 200. If it matches, it hands the JSON text to new Gson().fromJson with GMHistoryBrowseDeleteResult.class and casts the result to GMHistoryBrowseDeleteResult. Otherwise it returns the empty result. fromJson with a Class<T> already returns T, so the cast is redundant and probably triggers lint warnings. The same pattern shows up in the history get, ashiato get, create Rakuten ID and get point requests. I'll clean them all together so the parsers stay consistent. In the ashiato case I also drop the extra parentheses so that .getItems() is called directly on the fromJson result.

Nothing at runtime should change. The status, num and result checks stay as they are, as does the JSONObjectInstrumentation.toString branch. A missing "status" still throws a JSONException. The thing to watch is type inference where the method returns Object, as in GMGetPointRequest.parseResponse: T is still bound by the Class argument, so it compiles the same. Tests should confirm that a 200 response still deserializes to the right result type and that a non-200 status still returns the empty result.